An ANSI reset (SGR 0) leaves bold switched on. A server sequence such as ESC[1;31m followed by ESC[0;31m therefore keeps showing the second text in the brighter red, when it should fall back to the normal red. A reset should restore plain, non-bold text, as terminals do.

In the ANSIParser, the bold field is kept apart from the SimpleAttributeSet so that it carries across sequences. Only codes 1 and 22 touch it. The ANSI_RESET case builds a fresh attribute set and applies the black background with grey (200,200,200) text. Its comment says outright that it does not clear bold. So after ESC[0;31m the foreground is still picked from the bright variant, because bold is still true. The fix is to set bold to false inside the reset case, next to the attribute-set rebuild.

I leave the empty-check around creating the new SimpleAttributeSet as it is. Clearing bold has to happen whether or not the set was empty, so it goes outside that check. The field's javadoc and the reset comment both need updating to say that codes 0, 1 and 22 change bold.

A test should send "ESC[1;31m" then "ESC[0;31m" and check that the first text gets the bright red and the second the darker one. It is also worth checking that a sequence split across two reads still applies its colour.